On the tag's "latest posts" screen, paging sometimes stops for good. After a page-load result comes back, the in-flight request flag can stay set when the adapter already has posts, so no further pages load. Once any response for this tag arrives, scrolling should fetch more posts again.

In the event handler for tag latest posts, `isRequestInProcess` is cleared only in the branch where the adapter is empty, which also sets `isFirstTimeLoad` to true. When the event belongs to this fragment's `mTagId` and the adapter already holds posts, neither earlier branch applies, so the flag stays true. Any pagination check that depends on it then refuses to request more. The second handler has the same gap: in its else branch the flag is reset only when `getPostCount()` is 0.

The fix is to clear the flag in both of those missing cases. In the first handler I add a final branch for an event whose `getTagId()` matches `mTagId`. Matching on tag id keeps responses meant for another tag's fragment from touching this one's state. In the second handler's else path I clear the flag first, before the empty-adapter check. That check still sets `isFirstTimeLoad`, and its own reset becomes redundant but harmless. A test should deliver a matching event to a non-empty adapter and assert that another page request can start. It should also check that an event for a different tag leaves the flag unchanged.